The tile factory has several faults. Streams opened over the segment and node blobs when building a tile from its binary row are never closed. The connection's default row prefetch is not put back if building a tile from the TDS tables fails part way, for example when no binary tile row exists. The segment access bits ignore one YES/NO column, column 28, in the segment query. Conditions, roadblocks and time intervals are always read from the base tables, ignoring the multi-dataset profile. All four need fixing so resources are released, connection settings survive errors, and profile-specific data is read.

In `createFromTile` I open a `BinaryTileTable` against the suffixed binary tiles table and wrap the segment and node BLOBs in `DataInputStream`s over `BlobInputStream`. The `finally` only closes the table, so both streams are left open on every call, whether it returns normally or throws. I have to close them in the same `finally`. To do that the two locals must be declared before the `try` and start as null, with the later code assigning them instead of declaring them.

An exception can happen before either stream is assigned, for instance while querying the table or fetching the BLOBs. Closing has to be tolerant of that, and a failure to close must not hide the real exception or stop the table from closing. I wrap each close in its own try/catch that ignores errors, and I close both streams before `lBinaryTileTable.close()` so nothing reads from the BLOBs after the table is released. A catch on plain `Exception` covers the null case as well as an `IOException` from `close`, and it keeps the change small. An explicit null check would be tidier, but it changes nothing the caller sees.

The method that builds a tile from the TDS tables saves the connection's default row prefetch, sets it to `ROW_PREFETCH`, and restores it only at the very end. Anything that throws in between leaves the shared connection with the changed prefetch for every later user. The comment notes one such case: `setTileSize` throws `ERROR_NO_TILE` when there is no binary tiles row. I want a try that opens right after the prefetch is set and a `finally` that restores `origPrefetch`. The `return lTile` stays outside, after the `finally`. The body is long, so I will leave its indentation alone rather than reformat hundreds of lines.

Segment access is built by OR-ing bits into `lSegAccess` according to whether certain columns of `lSegmentRS` equal "YES". Column 28 is never checked, so the 0x0080 bit is never set, even where the data says it applies. I add the same null-safe check for column 28 next to the column 29 check. Because the bits are OR-ed together, the order of the checks does not matter. I should still confirm against the query's column list that 28 is the right index and that 0x0080 is the bit the consumers expect.

The condition, roadblock and time interval readers build their table objects on the bare names "CSF_TDS_CONDITIONS", "CSF_TDS_ROADBLOCKS" and "CSF_TDS_INTERVALS". Elsewhere the factory adds a suffix to table names, and `mMultiDataSetProfileValue` is the field to use for that. Appending it to these three names makes them follow the active profile. The alternative, passing a profile into each method, would push the concern onto callers that already rely on the factory's state. I need to check that `mMultiDataSetProfileValue` is never null, since a null would be appended as the text "null". It is probably an empty string when no profile is set, but that needs a look. Any other hard-coded CSF_TDS names in the class should also get the same review.

Tests should pin down several things. The prefetch value must match its original after a TDS build that throws, such as a tile with no binary row. Both streams must be closed after `createFromTile` returns and after it fails. A segment whose column 28 is "YES" must get 0x0080 in its access value, while null or other values leave the bit clear. With a non-empty profile value, conditions, roadblocks and intervals must come from the suffixed tables.